Test names across the screen test classes start with opaque prefixes such as "j85" or "j62". These prefixes say nothing to a reader and clutter test reports. The tests should be renamed so each name plainly describes the behaviour it checks.

In QuickTransferSetupTest, the two tests are named j85QuickTransferSetUp and j85QuickTransferSetUpAgainAfterAFailedSave. The rest of each name already describes the behaviour. The "j85" prefix is an unclear code and adds nothing. The same pattern runs through SavingsScreensTest, FundScreensTest, GoalScreensTest, CardScreensTest and probably other test classes. So I treat this as one consistent rename and not a one-off. I drop the prefix and keep the descriptive remainder, for example quickTransferSetUp. Where a prefixed name is thin, like j25Loans, I make it clearer, as with loansTab, to match its siblings savingsTab and insurancesTab.

Test bodies stay untouched. Only the names change, so behaviour is identical. I still need to check that nothing refers to these methods by name, such as CI filters, suite definitions or docs. I also need to check that no two tests in one class collapse into the same name once the prefixes are gone. The GoalScreensTest group sharing j64 shows how that could happen. No new test is needed, because the existing ones passing unchanged is enough confirmation.